In the user role dialog, a role that is picked and then cancelled is not forgotten. Reopening the dialog and saving without touching anything still applies the cancelled role to the user. Cancelling should discard the pick, so that a plain save keeps the user's current role.

The role dialog reached from ll_usual_user probably keeps the chosen role in a field that lives as long as the dialog or the screen. Tapping tv_project_manager sets that field. btn_cancel only dismisses the dialog and leaves the field set. When the dialog is opened again and btn_save sends user/updateUserAppRole, it carries the abandoned choice rather than the user's current role. One way out is to reset the field on cancel. I would rather set the pending choice from the user's current role each time the dialog opens, or build a fresh dialog per open. That covers every way of leaving it, such as back or an outside tap, not just the cancel button.

The test needs to pin down both cases. First, picking project manager sends no request. Cancelling, reopening and saving then leaves the cleaner's role at "0". Second, a fresh pick followed by a save still updates the role to "2", shows the update_success toast and changes tv_usual_name to project_manager.